The field on UtaLauncherActivity that holds its OrientationController is named `config`. That name reads like app configuration, and it clashes with the `appConfig` LiveData the activity observes, so readers keep mistaking one for the other. The field should get a name that says what it holds. The members injector and everything else that refers to it should use the same name, and injection should behave exactly as it does now.

Today UtaLauncherActivityMembersInjector keeps a Provider<OrientationController> named `configProvider`. In injectMembers it throws on a null instance and otherwise assigns `configProvider.get()` to `instance.config`. The class comment also says it sets `config`. In onCreate the activity copies `this.config` into a local `controller`, takes `controller.repository.getConfig()` as `appConfig`, and registers an observer on it. So the word "config" points at the controller in one place and at real configuration in the next. Nothing is broken; the trouble is only that the name misleads.

I'll rename the field to `orientationController`. In the injector I'll rename the provider field, the constructor parameter, the `create` parameter, the assert and the javadoc to match. Keeping the injector's naming in step with the field keeps the Provider-per-field pattern readable, even though a mismatch would still compile. Because the injector assigns the field directly, the two must change together or the build breaks. Other places that read `config` on the activity probably exist and still need a search. No behaviour changes: the null-instance check and fetching a new value on every injection stay as they are. A test should check that injectMembers sets `orientationController` to the value the provider returns and still throws NullPointerException for a null instance.